The task dispatcher no longer builds cleanly against the libraries it uses, and parts of it rely on calls whose purpose is unclear. The bit-matrix scan, the Room work-spec query and the map request use names that do not match the current ZXing, Room and Maps APIs. The crash-controller and map-delegate imports point at the wrong places. Analytics events whose origin is not "clx" are routed to a target of the wrong type. The dispatcher should compile, request the map through the normal public API, and deliver non-"clx" events to a real event logger, so these code paths work and are readable.

Today the finder-pattern scan in this class walks a row of `finder.matrix` and asks `isSet(iCol, row)` to skip leading white cells and count runs. The matrix is ZXing's `BitMatrix`, imported here as `BitGrid`, and its query method is `get(x, y)`. `AlignmentFinder` has the same mismatch, so I fix both to use `get`. The meaning stays the same: true means a dark module. The work-spec query calls `database.b()` on the `WorkDatabase_Impl` before running the cursor. That name says nothing, and the Room call meant here is `assertNotSuspendingTransaction()`, so I use it by name. The imports also need fixing. `CrashController` lives under `app.crash`, and `MultiTypeCallback` needs the same correction. `FragmentDelegate` should be an alias for the Maps `IMapFragmentDelegate`.

`requestMap` is the biggest problem. It casts `secondary` to a delegate of an unclear internal type. It wraps the `LocationFix` in a `CallbackBinder`, writes it into a parcel, and makes a raw transaction with code 12. A `RemoteException` becomes a `NoWhenBranchException`. That depends on Play Services internals and is hard to reason about. The public way to do the same thing is `SupportMapFragment.getMapAsync(callback)`. It does the binder work itself and does not throw a checked remote exception, so the try/catch goes away. This moves the cast from `secondary` to `primary`. I still need to check that the dispatcher kinds which call `requestMap` put the map fragment in `primary`. I also need to confirm that `LocationFix` satisfies the map-ready callback type, and add the `SupportMapFragment` import. The `FragmentDelegate` alias may still be used elsewhere in the class, so I keep it.

In the analytics branch, events with `_o` equal to "clx" go to `primary` as `ApiFactory?`. All other events cast `secondary` to `TextListener?` and assign it to an `EventLogger?`. That is the wrong interface. It probably fails to type-check, and at best it would throw at runtime for any non-"clx" event. Casting to `EventLogger?` keeps the documented behaviour: a null target simply drops the event. `TextListener` is still the right type for the share callback in `MenuActionListener`, which I switch to it separately.

For tests, I want a scan over a small `BitMatrix` with a known dark/light row. It should produce the expected `stateSequence` counts, and an all-white row should leave the counts at zero. `requestMap` should hand the callback to the fragment's `getMapAsync`. An event with origin "clx" should reach only `primary`. Any other origin should reach only `secondary`. A null target should record nothing and not throw.